The battle map renderer no longer builds against the reworked map view renderer base class that the town and scene renderers already follow. It should compile again and keep loading its fonts and battle replay display when the surface comes up.

The battle renderer still uses parts of the old base class API. It marks beginCameraPan with @Override, gets its host through getHostContext(), and reads the GL state from b_3, a field whose purpose is unclear. The sibling renderers now get their activity through getContext() and the GL state through the stage that is passed to the constructor. So I'll cast getContext() to MapViewActivity and pass stage.getGLState() to BitmapFontLabel.loadFont. The comment about ClassCastException still holds, because the cast stays.

The base class probably no longer declares beginCameraPan, so the annotation has to go. I'll keep the method as an ordinary public method that calls battleDisplay.startCameraPan() rather than add it back to the base class, as TownMapRenderer does with lockCameraBoundsLimits. Any caller that reaches beginCameraPan through a MapViewRenderer reference would then break, so those call sites need a look. A test should check that the surface setup loads the fonts and adds a BattleReplayDisplay2 child.